Fragment transactions in BaseActivity (and similar spots) are written against a type called s_2 and one-letter methods such as m(), r(), g() and j(), so nobody can tell what they do. Switch them to the standard, readable AndroidX fragment transaction API without changing behaviour.

BaseActivity's fragment-swapping helper gets a transaction from getSupportFragmentManager().m(), calls r(R.id.fragment_container, fragment), calls g(null) when addToBackStack is set, and then calls j(). The names say nothing, and the import g.m.d.s_2 is just as unclear. From how they are used, I read them as beginTransaction, replace, addToBackStack and a commit that tolerates state loss. The same pattern appears in BaseFragment, IFlyServiceImpl, MiniAppUtils and the options dialog. There, l() is probably the synchronous commitNowAllowingStateLoss, and c()/e() are the add overloads. I want every call site to use the same mapping.

The behaviour has to stay the same, so I keep commitAllowingStateLoss and do not switch to a plain commit(). A plain commit could throw once state is saved. The back-stack entry stays unnamed. The container id is still fragment_container, so a layout from an overridden getLayoutId still needs a view with that id. A test should check that calling the helper after onSaveInstanceState does not throw. It should also check that pressing back after a replace with addToBackStack restores the previous fragment.